Several test classes each carry their own copies of the same helpers: waiting for the daily sign-in dialog, waiting for an alert dialog with a given message, and logging in from the login screen. The copies differ slightly and are drifting apart. Each behaviour should be defined once in the shared test harness and used by every test, so that a fix in one place covers all of them.

GuestTest has a private signInDialog that waits up to 20000 ms for the latest dialog to be a showing FuDaiDialog. Harness.hallShown does almost the same wait inline but never checks isShowing. HallTest, ShopTest and AtTable each wait for an AlertDialog by its message. HallTest and AtTable call getMessage().toString(), which would throw if the message is null, while ShopTest uses String.valueOf. HallTest also keeps its own copy of the login clicks that enterHall already does.

I'm moving signInDialog into Harness and keeping the isShowing check, so hallShown uses it and the check applies there too. GuestTest then imports it statically. I'm adding a waitForDialog that uses String.valueOf so a null message can't throw, and splitting a public logIn out of enterHall. That leaves the callers as one-liners, and their unused imports have to go. The existing GuestTest, HallTest, ShopTest and AtTable tests should still pass unchanged.